In OutboundWorkActivity, several local variables and lambda parameters have cryptic one- or two-letter names: rows2, p, v, o and bd. They make the order lookup fallback, the order refresh, quantity parsing, the pack and load status updates, and quantity formatting harder to read and review. Each of these should carry a name that says what it holds. This is a readability cleanup only. Behaviour must stay exactly the same: the same requests go out, the same values are parsed and displayed, and the same fields are written to the cached order.

The activity has grown several short-lived names that carry no meaning. In the number lookup, a first query by outbound number falls back to a second query that treats the number as a customer order number, and its result is called rows2. The refresh path builds its query parameters into p, choosing by id when the order has one and by number otherwise, before calling ApiClient.getList. The quantity reader parses the etQty text into v and returns BigDecimal.ONE for empty, unparseable or non-positive input. The pack and load success handlers update the cached order through `order?.let { o -> ... }`. formatQuantity keeps its parsed BigDecimal in bd.

None of these is a bug. The problem is comprehension. rows2 only says it is the second result, not that it comes from the customer-number query. A bare o in a JSON mutation makes you look back to see that it is the order object whose "status" and "total_picked_quantity" are being overwritten. I want each name to describe its content: customerRows, params, qty, orderJson, decimal.

I could drop the lambda parameters in the let blocks and use `it`. But the pack block calls put more than once, and an explicit name reads better than repeated `it`, especially next to the outer `order` property. I am choosing orderJson rather than order so that the parameter does not shadow the nullable property of the same name. Shadowing would compile, but it would blur which value is the non-null one. The same shadowing concern applies to params: I need to check that no enclosing scope already uses that name. For qty, I need to check that the function has no other local called qty. All of these are local-scope renames, so nothing outside the function bodies is affected.

The edge cases are just about keeping semantics. In the fallback, the `isFinishing` check and the `onOrderFound`/`onOrderMissing` branching stay as they are, and only the parameter name changes. The refresh still passes the same parameter object to the same resolved path. The quantity parser keeps its `runCatching` default and its `<= BigDecimal.ZERO` guard. formatQuantity still special-cases zero with compareTo, so "0.00" becomes "0". It still strips trailing zeros otherwise and falls back to the raw text when parsing fails. I also need to make sure every use of each old name inside its scope is renamed. A leftover reference would fail compilation, which at least makes mistakes loud.

Nothing else should need to change, since the names are confined to their blocks. The comments around these spots describe behaviour, not variable names, so they can stay.

Existing tests, if any cover these paths, should pass untouched, because behaviour is unchanged. If I add tests, they should pin down the pieces most likely to be disturbed by careless editing. For the quantity parser: empty text, garbage text and non-positive input each give 1, and "2.5" gives 2.5. For formatQuantity: "0.00" gives "0", "12.50" gives "12.5", and an unparseable string comes back as given. For the lookup: a miss on the outbound number triggers the customer-number query, and a miss there reaches onOrderMissing with the original number.